The member shop goods screen can crash. Tapping "next" before any goods have loaded throws instead of finding nothing selected. A first non-empty result that comes back while the page counter is no longer 1 also crashes or is lost. The screen also keeps a static reference to itself after it closes. The screen should tolerate these timings and not outlive its own lifetime.

In onNext, the reply is handled by reading the shared field page when it arrives, not the index that was requested. The adapter is only built inside the page == 1 branch. If page has already moved past 1 when the first non-empty list arrives, for example after a load-more, the code takes the other branch. That branch probably appends to memberShopGoodsListAdapter while it is still null. I want to widen the condition so a missing adapter is treated like a first page: the existing inner check builds the adapter once, and later page-1 replies still go through updateData. I prefer this to tracking the requested page, which would change the shared-model behaviour the comments describe. An empty result still changes nothing.

The tv_next handler iterates memberShopGoodsListAdapter.getData() without a null check. When nothing has loaded yet, it should walk an empty list and end with an empty selectedList. The static instance field needs to be cleared in onDestroy, but only when it still points to this activity, so a newer instance is not wiped. Tests should cover three things: tapping next before any data loads, a first non-empty reply arriving with page above 1, and destroying an old instance after a new one exists.